When a form button's action is changed while its delayed-confirmation countdown is running, the countdown view is hidden but the button still believes it is delaying. The next tap then does not start a fresh countdown. Changing the action should fully cancel any pending countdown. The button's custom drawable should also report a valid opacity value.

In FormButton, every setter funnels through a method that rebuilds the button's appearance and resets the countdown UI. It hides delayedConfirmationLayout and re-sets the icon and total time, but it leaves isDelaying untouched. The existing comment admits this. The view disappears while the flag stays true, and the delayed confirmation view itself is never reset, so the next tap is probably handled as if a countdown were already underway. I'll clear isDelaying and call delayedConfirmationView.reset() before reconfiguring the countdown, and I'll update the comment to say the countdown is stopped and the next tap starts a new one.

Separately, the inner drawable's getOpacity returns 1. That is not one of the PixelFormat opacity constants. I'll return PixelFormat.TRANSLUCENT instead, which suits a drawable painted with arbitrary colours. The same fix goes into WearListItemLayout's drawable.

A test should start a countdown, change the action mid-countdown, then tap. It should check that a new countdown starts and that the old one's completion does not fire. A second test should check that getOpacity returns TRANSLUCENT.